In the duplicate files screen, the selection count and empty-state display can be wrong right after a new list of duplicates arrives. It reflects the previous list instead of the one just shown. The count should match the items actually displayed, so users see an accurate selection state.

Right now, when the collector receives the category map, the non-empty branch hides llEmptyFile and calls updateEmptyState() straight away. After that it picks the items for the chosen category and passes them to recoveryAlbumDetailAdapter.submitList(items). submitList diffs asynchronously, so updateEmptyState runs while the adapter still holds the old list. Any selection count it works out is therefore stale. I'll move the call into the commit callback of submitList, which fires once the new list is the adapter's current one. Posting or delaying the call would only be guessing at when the diff ends.

I'll call it only when the category map is non-empty, which roughly keeps it on the non-empty path. The emptiness check stays on the map, not the chosen category's list, though. So a non-empty map whose selected category is missing still makes the call. A test should submit a new list and check that the count reflects that list, not the previous one.